The riddle-guessing screen (猜灯谜) no longer lines up with the libraries and helpers the rest of the app uses. Its top bar, letter grid and answer grid are driven through calls and a click-listener type with unclear names that do not belong to the QMUI top bar or the BaseQuickAdapter API. Its idioms come from a separate data source instead of the shared database helper. The screen should set its title and back button, take clicks and fill both grids through the same standard APIs as the other activities. Each round should draw a random set of idioms from the database.

In `GuessActivity`, `init` titles the top bar and adds the back button through two methods with unclear names. It registers the letter-grid click handler through another unclear method, using an `ItemClickListener` from a `lib.recycler` package. `loadIdioms` fills `answerAdapter` and `chooseAdapter` through a fourth unclear method and gets its idioms from `IdiomData.getIdioms()`. When an idiom is solved, the answer row is flagged with `answerAdapter.markSolved(solvedCount)`. None of these are the names the QMUI top bar or `BaseQuickAdapter` expose. The sibling activities (`NameListActivity`, `MoreActivity`, `CfqActivity` and others) are moving to `setTitle`, `addLeftImageButton`, `setOnItemClickListener` and `setNewData`, and to `DatabaseHelper` for data. So this screen should follow the same pattern.

I'll call the library methods directly rather than keep a wrapper layer. The adapters already extend `BaseQuickAdapter`, and the anonymous listener's `onItemClick` signature already matches chad's `OnItemClickListener`. So swapping the import and the registration call is enough, and the handler body stays as it is. For data I'll use `DatabaseHelper.findRandomIdioms()`, the same helper `NameListActivity` now uses for its lookups. That also gives a random round each time instead of whatever `IdiomData` provided. The solved-row marker becomes `addSelectedPosition(solvedCount)`. I still need to check that the answer adapter defines that method and that it highlights the same row `markSolved` did.

Some constraints carry over unchanged. The marking has to happen before `solvedCount++`, because it uses the index of the idiom just solved. After four correct answers the activity ends. The else branch indexes into `idioms`, so the random query must return at least four entries, and I need to confirm the limit inside `findRandomIdioms`. The `letters` list is appended to and never cleared, so `loadIdioms` must still run only once. The `split("")` handling with its empty-string filter and the shuffle before `setNewData(letters)` are untouched. The `answer` buffer must still be cleared after each check.

A test should check several things: the title reads 猜灯谜, the left back button finishes the activity, and tapping a letter reaches `onItemClick` with the right item. After a correct idiom, row `solvedCount` is selected before the counter advances. The letter grid should hold exactly the characters of the loaded idioms, shuffled. Loading should never yield fewer than four idioms.